The particle colour tests pack colours into ints in two inconsistent ways. The `packed` helper only accepts the config library's colour type and unwraps each one internally. The flag tests instead hand-write `Set.of(ParticleColours.toInt(...), ...)` for every palette. The result is repetition, and a test helper tied to a type from the config library. I want one packing helper that takes plain colours and serves both the configured custom colours and the built-in flag palettes. The tests should keep asserting exactly what they assert today.

Right now `packed(ConfigColor...)` streams its arguments, calls `toColor()` on each, and passes the result to `ParticleColours.toInt`, collecting into a set. That is the only reason the test imports `net.valnoren.thighfigured.config.ConfigColor`. The flag tests, `flagModesDrawFromTheirFlag` and the sync test that compares against the transgender palette, cannot use that helper. Their colours are the `ParticleColours` constants, which `toInt` already accepts directly, so they build their expected sets by hand with three `toInt` calls each. It is the same operation written twice, split only by argument type.

The smallest fix is to have `packed` take `java.awt.Color` varargs and map with the method reference `ParticleColours::toInt`. The one caller with config values, the custom-colour test, then calls `.toColor()` on each of the six `CONFIG` colours at the call site. I considered overloading `packed` for both types instead. I'm not doing that: it keeps the config type in the test for a single use, and every other place already speaks `Color`. With the change, the `ConfigColor` import goes and `java.awt.Color` comes in.

Moving the flag sets onto `packed` makes one small behavioural difference, and I want it to be deliberate. `Set.of` throws if two elements are equal, so two palette colours that packed to the same int would have failed the test while it was still building its expected set. `Collectors.toSet` quietly deduplicates instead. The sets are only used on the left of `containsAll`, so deduplication and mutability don't matter. The assertion still says "every particle colour belongs to this palette." The custom-colour assertion is unchanged in meaning: the same six config colours are packed the same way.

The companion colour-sync test has a private `roundTrip` helper that encodes and decodes through a `StreamCodec`. It is being reworked in the same spirit, dropping that helper in favour of `PayloadTypeRegistry`'s `clientboundPlay()` and `serverboundPlay()` `transfer`. I'll keep the two in step. The short-buffer decode checks there still call `PacketCodec.decode` directly, and that stays. For these tests, what matters is that the existing expectations still hold. Every particle colour must come from the six configured colours in custom mode, or from the chosen flag otherwise. The local-versus-synced case must stay within the transgender palette when the player is farther away or sync is off.